The location-and-camera permission request in the meter-shifting screen uses a bare request code, 10002, and the other meter fragments repeat that same number. The code should come from one shared definition. That way request sites and result handlers cannot drift apart, and the number's meaning is clear.

In F5_MeterShifting, both paths that ask for fine location, coarse location and camera pass the literal 10002 to ActivityCompat.requestPermissions. One path runs after the rationale check and the other in the else branch. F2_OldMeterFragment and F3_NewMeterFragment hard-code the same number, and F2's onRequestPermissionsResult switches on case 10002. If someone changes one copy and not the others, the result handler stops matching and the permission flow quietly breaks. I'll use the shared constant ApplicationVariables.GET_ALL_PERMISION_CODE instead. A per-fragment constant would keep the duplication, and these fragments all go through getActivity(), so they must agree on one value.

The switch case only compiles if the constant is a compile-time static final int. Its value should probably stay 10002 so that any handler I haven't converted still matches. I also still need to check whether this fragment or its host activity has a result handler that uses the literal. A test should confirm that the code passed on request equals the code the handler switches on.